The delivery-notice and system-message lists under the message screen only respond to pull-to-refresh and pull-up "load more" once or twice, then stop working. The list is supposed to support paging in and refreshing any number of times. Also, if the delivery list is opened while offline, pulling up later with the network back should load the first page, not fail. And after the system-message screen goes to the background and returns, it should show the first page again, with the newest message on top. The list must keep working through repeated paging and refreshing.

In both DeliveryNewsActivity and SystemNewsActivity, the handler branches that process a server reply (cases 0, 1 and 2) update noticeList and the adapter. But they never tell mPullToRefreshView that the header or footer refresh has finished. Only the no-network paths call onFooterRefreshComplete. So after the first successful pull, the view probably still thinks a refresh is in progress and ignores later pulls. That fits the report that it works once and then stops. The fix is to call both onFooterRefreshComplete and onHeaderRefreshComplete at the end of each of those three branches. I'd rather mark both complete than track which gesture started the request. Completing a refresh that isn't running should be harmless, though I still need to check the pull view's code to be sure.

The second problem is in the delivery footer handler. It takes start from noticeList.size() and calls loadMoredata. If the screen first opened with no network, noticeList was never filled and is probably null, so the pull-up fails. When the list is null, I'll set start to 0 and call updata, so the footer pull loads the first page instead.

In SystemNewsActivity, the reload method that calls updata(start, limit) while online reuses whatever start the last load-more left behind. After paging, going to the background and coming back then fetches a later page instead of the first. Resetting start to 0 before updata fixes that. I'll check whether the delivery screen's matching reload path needs the same reset. The test only checks this on the system-message screen.

The test should seed 40 signed deliveries and 40 messages, then walk through the whole flow. First, open the delivery list with the network off, restore it, and pull up to get the first page of 20 rows. Pull up twice more to reach all 42 rows. Then pull down, add a new signed order, and pull down again; the screen must show "您的订单2000已经签收完成". On the system list, it should page to 42 rows the same way, and a refresh must show the new message as row 0. Finally, it should pull up once more, then pause and resume the activity. The test should then expect the list back to 20 rows with the new message still on top.